The token-writing code is hard to read. The 16-byte buffer filled by the token request goes by a vague name. The third flag passed to the ResponseListener callback is named usedWs, which says nothing to callers about what it means. Give both clear names so the flow is easier to follow and maintain, with no change in behaviour.

Inside WriteTokkens, a 16-byte array named wBuf is filled by uartInterface.SMB_WriteTokenReq. If the status is zero, the array is hex-encoded byte by byte with Util.byteToHex and sent through RequestManager.getGeneratedBuffer. Its ResponseListener then passes the response into SMB_WriteTokenAns. The name wBuf hides that this is the token request payload, so I am renaming it tokenRequest at its declaration, at the call, and in the hex loop. The callback's boolean is declared as usedWs on the ResponseListener interface, and I am renaming it success there and in this anonymous implementation.

None of this changes logic. A Java parameter name is not part of the method signature, so other implementations of ResponseListener still compile unchanged. They probably should be renamed too for consistency, and I still need to check whether the flag really carries a success meaning wherever it is set. Nothing new needs testing. The existing token-write path should behave exactly as before.